The reservation time screen still depends on the old shared model package and on payment-screen extra keys that no longer match. It reads the store passed in as "STORE_INFO" through the old store type and hands its id and name to the payment screen under outdated keys. It should use the current shared models so a user who picks a time reaches payment with the right store.

Right now ActReservationTime imports Models from the old common package, casts the "STORE_INFO" extra to Models.Store, and on bt_ok puts store.storeNo and store.storeName into the ActPayment intent under ActPayment.SHOP_IDX and ActPayment.SHOP_NAME. The shared models now live under app.common. ActReservationCalendar, which probably launches this screen and forwards its store, already holds a Models.StoreSummary from app.common. Casting that extra to the old Store type would fail at runtime, or the build would break once the old package is gone. So I switch the field, the import and the cast to Models.StoreSummary. Its fields are strNo and strNm, so the payment extras read those. I key them with ActPayment.extraPid and ActPayment.extraPname, which are the constants ActPayment now expects.

I am keeping the wider flow intact. CART_ARR, TOTAL_PRICE and SELECTED_DATE are still forwarded under the same string keys. I am not adding a fallback for the old type. Every sender should pass the new summary object, and I still need to check that each caller of this screen does. A test should start the screen with a StoreSummary in STORE_INFO, press bt_ok, and check that the ActPayment intent carries the store number and name under the new keys, with the cart, price and date extras unchanged.